The custom edit text and checkbox widgets load their bundled Roboto faces (bold, light italic, light) through a small in-house font loader. The wanted outcome is for them to use the standard AndroidX font resource loading, the same path the rest of the platform tooling expects, so that one less bespoke helper has to be kept in step with the support libraries. The visible behaviour must not change: each style maps to the same face, and if a face cannot be loaded the widget still falls back to the system default for that style.

Today CustomEditText resolves its typeface in two places, once during setup and once in the style-setting path. Each runs a switch on the style value. Case 1 loads R.font.robotobold, case 2 loads R.font.robotolightitalic, and every other value, bold-italic included as the comment says, loads R.font.robotolight. Every load goes through FontLoader.load(ctx, id). After it, a null check swaps in Typeface.defaultFromStyle(style) and passes the result to ub1.l. I am not sure what ub1.l does. It may be a non-null assertion, but I'd leave it exactly as it is.

The need is housekeeping rather than a bug. The widgets depend on a private loader when androidx.core already has ResourcesCompat.getFont(Context, int). That call takes the same arguments and returns a Typeface, or null when the font cannot be resolved. So I can swap each call site directly and keep the null fallback, and the control flow stays the same. I considered folding the six near-identical branches into one helper. That would touch more logic than this job needs, so I'm keeping the structure and changing only the loader call and the import.

The same six call sites exist in CustomCheckbox, so it gets the identical treatment. Afterwards I should check whether anything else still imports app.font.FontLoader. Only then can that class be considered for deletion. Separately, SearchView is moving from search.SearchCallback to a more general callback interface in app.callback. It doesn't affect fonts, and it sits outside CustomEditText's package, but its callers of setCallback probably need their types updated too. One difference to keep in mind is exceptions. ResourcesCompat.getFont can throw Resources.NotFoundException for a bad id, and I don't know whether FontLoader swallowed that. Both lookup paths in the edit text already sit inside a try, which probably covers it. I still need to look at what the catch does.

A test should pin the mapping: style 1 gives the bold face, 2 gives light italic, and 0 and 3 both give light. It should also cover the case where font loading fails and the widget ends up with defaultFromStyle for the requested style instead of null.